Several local names in the splash screen code are misleading or meaningless, and this makes the startup logic hard to read. In the reachability check, a boolean is called `inetAddress`, and an `InetAddress` is stored in an extra temporary named `inetAddress2`. In the VOD menu block there is a counter named `length2`. In `withOpenType` the activity's intent is copied into a throwaway `i`. These should get names that say what they hold. Behaviour must not change: the same log text, the same array sizes and the same URI handling. Matching renames are being made in the related fragments and activities.

The splash task first resolves google.com and then the API host. It calls `isReachable(500)` on each and appends "google -> …" and "api -> …" to `networkLog`. After that it calls `checkVersion`. The result of the first check is held in a boolean named `inetAddress`. The second check goes through a separate `inetAddress2` and then reuses that boolean. Anyone reading it would expect an address, not a flag. Later, `length2` holds the size of `getVodMenu()`. It only makes sense next to some earlier `length`, and it guards the allocation of `vodMenuKeywords` and `vodMenuNames`. In `withOpenType`, `i` is used once to get the data URI.

I want to rename rather than restructure. I'll call the flag `reachable`, reuse it for both checks, and resolve the API host inline. That removes `inetAddress2`. The counter becomes `vodMenuLength`, and `withOpenType` reads `getIntent().getData()` directly. I'm not going to fold the two lookups into a helper or change the log format. The existing comment says reachability only feeds `networkLog`, and that an exception from either lookup skips the version request. Keeping the same call order and the same try block keeps that true. The empty-menu rule, where a size of 0 leaves the old arrays alone, stays exactly as the comment describes.

Nothing outside this class refers to these locals, so no callers need to change. The sibling renames, such as `requestAudioFocus` and the `writeToParcel` parameter, are separate cleanups. A test only needs to pin down behaviour: `networkLog` still contains both lines in order, and a non-empty VOD menu fills arrays of matching length. The open-type parsing of a URI such as "x/type/12?p=3" should produce the same extras as before.